The split helper in StringUtil names its parameters `token` and `index`, which reads as a token and a position rather than a string and a separator. That makes calls and the Javadoc confusing. The parameter names should say what they are, with behaviour unchanged.

Today `split(String token, char index)` wraps the input in a StringTokenizer using `String.valueOf(index)` as the delimiter set. It collects every element into a raw List, copies it into a temporary `result` array, then returns that array. The logic is fine, but `index` suggests an integer position and `token` suggests one piece of the output, so both the signature and the `@param` tags mislead readers. I'm renaming them to `str` and `separator`, updating the Javadoc to match, and returning the `toArray` result directly instead of going through the temporary.

Java callers pass arguments by position, so the rename shouldn't affect any call site. The existing comment says empty fields are dropped ("a,,b" gives {"a","b"}) and that empty or all-separator input gives an empty array. That stays true because the StringTokenizer logic is untouched. A test should pin down exactly those cases.